The home screen's fallback site grids (downloads and forums) are built from hard-coded entries inside the start screen, while the same sites already appear in a separate helper that describes the built-in home index. The two copies can drift apart. There should be one authoritative list that the home screen displays, with the same entries, names, links, icons and order as today.

Right now `setGVData` in `StartActivity` fills `downLoadList` and `forumsList` with literal `UrlBeann` entries, and `HomeHelp.getDownUrl` and `HomeHelp.getForumsList` build what looks like the same data. That duplication is the problem, so I want `setGVData` to create a `HomeHelp` and take both lists from it. The snag is the return type. The helper methods return `List<UrlBeann>`, and the activity fields are probably typed as `ArrayList`, so the assignment would not compile. I could widen the field types, but that may affect other code that relies on `ArrayList`, and I have not checked all of it. Narrowing the helper's return type to `ArrayList` is the smaller change. The `java.util.List` import then becomes unused and can go.

Each call returns a fresh list, so if the adapters mutate it, the helper is not affected. I still need to confirm that the helper's entries match the activity's current ones exactly. A test should pin the count, order, titles, URLs and icon resources of both lists so the home grids stay the same.